The settings-area tests repeat the same boilerplate. Each test opens the Settings tab by replaying hand-made swipe coordinates, signs up through its own steps, and reads on-screen text by casting found views to TextView. LockSetupTest also exposes its tab-opening helper, and TimerSettingsTest borrows it. The tests should read as the user's steps: sign up with a number and a name, move to a given tab, and read a label's text. A change to screen geometry or the sign-up flow should not break each test separately.

LockSetupTest has a static openSettingsTab that drags the "viewpager" twice with a fixed coordinate array and a 400 ms wait after each drag. Its first test builds the phone with quiet().start().signUp(number) and then calls that helper. The mismatch test reads "txtHeader" by casting phone.find to TextView. TimerSettingsTest calls LockSetupTest.openSettingsTab and keeps its own shown() cast helper, and MainActivityTest has a header() helper that does the same kind of cast. Each file ends up with its own copy of at least one of the same two ideas, and two of them carry coordinates that only fit one screen size.

I'll rely on the Phone helper offering signUp(number, name), swipe(id, pages) and text(id). In LockSetupTest I drop openSettingsTab and the TextView import. The first test becomes new Phone().signUp("2015550123", "Alice Smith").swipe("viewpager", 2). The header assertion becomes phone.text("txtHeader"). I'm leaving the quiet().openActivity path in the mismatch test as it is. Removing the static helper means TimerSettingsTest has to move to swipe as well, so it can't keep calling it. MainActivityTest switches from SignedIn to signUp, with one-page swipes between its header checks.

I'm not adding a shared base test class. The behaviour belongs on Phone, where every test already goes. The signUp call with a name has to leave the phone on MainActivity with the tabs ready, or swipe will land on the wrong page. The tests should still check that the lock choice ends in LockChooseActivity, that a mismatched code shows "Passcodes do not match", and that "1235" is the code saved after the retry.